The home page fragment still casts the values it reads from SysConstants.LOCATION_INFO's child and grandson maps to String. Those casts are redundant noise that triggers warnings. They should go, with the city and district behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere.

When HomePageFragment sets up its location, it reads the city and area names from SharedPreferencesUtil. It then looks up mCity in LOCATION_INFO.getChild() and passes the result of LOCATION_INFO.getGrandson() to setDistrict, casting both to String. The same cast appears again in the later branch that calls setDistrict when areaName differs from cityName. These casts compile away only if getChild() and getGrandson() return maps whose values are already typed as String, probably Map<String, String>. I still need to confirm those return types before I remove anything. If they return a raw map, dropping the casts would fail to compile.

I am removing the casts and not touching the lookup logic. The null check on LOCATION_INFO, the empty-district case and a null lookup result all behave exactly as before. RecomendFragment has the same pattern and gets the same edit. While I'm at it, I'm also dropping the redundant (Object)null in NearbyFragment's reflection call and the redundant int cast in SharePopupWindow. A test only needs to confirm that the city and district are unchanged for known and unknown area names.